The check-in screen, a top bar above a container that holds the check-in fragment for the company's tool style, cannot be used through data binding. Its layout is not registered with the app's binder mapper, so inflating or binding it probably yields no binding object. The screen should inflate and bind like the other activity layouts, giving access to its header and container views.

The mapper resolves a layout in three places. The codeToId table maps a layout resource to an integer code. The switch on that code checks the root tag and creates the right binding implementation. The static layoutIds map goes from a root tag string back to the layout id. activity_check_in appears in none of them, so a lookup for it probably finds no binder, even though the ActivityCheckInBinding and ActivityCheckInBindingImpl classes now exist. I need to add it to all three.

The comments explain that codes are spaced alphabetically and that a layout sorting into the middle would force renumbering later cases. Renumbering would touch every code after it. I avoid that because code 4 sits unused between activity_bound_phone at 2 and activity_create_company at 6, and activity_check_in sorts into that gap. I map it to 4 and leave every other code alone. The new case 4 can sit next to case 2, since label order does not matter to a Java switch. Inside it, the tag "layout/activity_check_in_0" returns newBinding("ActivityCheckInBindingImpl", ...). Any other tag throws IllegalArgumentException, matching the existing cases. The layoutIds entry uses the same tag string, so the two directions agree.

A test should inflate activity_check_in through DataBindingUtil and get an ActivityCheckInBinding with non-null flContainer and tbHeader. It should check that a mismatched tag raises the "tag for activity_check_in is invalid" error, and that the activity_bound_phone and activity_create_company lookups still resolve as before.